The navigation result store does not fit the rest of the navigation code. The navigator asks it for results by calling `observe(requestKey)`, but the store only offers `results(requestKey)`. It implements a publisher interface with different method names, reads `route.key` where other code keys requests by request key, and is internal with private state. The navigation host needs to clear a pending result and register one-shot keys before it opens a route, so it needs that access. The store should satisfy the shared result-store contract without any change to how results are delivered.

The store today is an internal class implementing a publisher interface through `setResult` and `dismissResult`. Both go through a synchronized `update`. That method keys by `route.key` and drops a result once a key listed in `handled` has flipped to true. It marks a listed key true on its first result, and then overwrites the entry in a `MutableStateFlow` map. `results(requestKey)` wraps the state in a flow. Only the most recently registered collector for a key consumes, and an identity check makes each snapshot emit at most once before the key is removed.

The cause is a mismatch of names and visibility, not a logic bug. `NavigatorImpl` calls `results.observe(requestKey)` and returns a typed `Flow<NavigationResult>`, which the store cannot provide under its current names. The navigation host is meant to reset a key before it opens a route and to mark keys as single-result. Both need the map and the consumed-flag table to be reachable from outside. I will make the class public and implement the shared result-store interface, with `Parcelable` taken directly instead of a type parameter. I will expose the state flow and the flag map as public properties, with doc comments that say who clears them and what false and true mean. I could add narrow methods instead, but the host is meant to work with the map and flags directly. Exposing them with clear documentation keeps the store small.

Everything else stays as it is: one result per key, overwrite instead of queueing, the last-registered collector wins, and the one-more-then-ignore rule for listed keys. Only the names change, including `route.requestKey` for the key. Since the properties become public, writes from outside skip the `@Synchronized` guard. Callers should probably make those writes from the main thread, and I still need to check that the host does.

Other code has to move with this. `NavigatorImpl` becomes internal and uses `KClass`. The Java interface now returns `Flow<NavigationResult>`, and Java collectors use getters. A test should check three things. A dismissed or saved result reaches only the newest collector, exactly once. A second result on a consumed key is ignored. A new result before collection replaces the old one.